MainActivity starts its view-model tasks and its activity-scoped task through an opaque helper, `v_2.m(scope, null, block, 3)`. Nothing at the call site says which coroutine context or start mode is used, so readers have to guess. These launches should read as plain kotlinx.coroutines launches with an explicit empty context and default start. Behaviour stays the same, in line with how WebBridge and JobLauncher launch their work.

In onCreate, on the first initialization of the view model, MainActivity launches two MainViewModelTask blocks (tags 2 and 3) in the scope it gets from `u0_2.h(mainViewModel)`. On every onCreate it also launches an ActivityLaunchTask in `u0_2.f(this)`. All three go through `v_2.m(scope, null, block, 3)`. The null and the trailing 3 look like a default-arguments mask, which probably means "use the defaults for context and start." That is exactly what a reader cannot tell from the call. I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is the same pattern being applied in WebBridge and JobLauncher.

The mapping has to keep behaviour identical, so I should confirm that `v_2.m` really passes the empty context and DEFAULT start when that mask is set. The initialized guard and the comments about which tasks are view-model-scoped and which are activity-scoped stay as they are. Afterwards the `u8.v_2` import is no longer needed here. Other remaining users of `v_2.m` elsewhere still need a look.

A test should pin down three things. On the first onCreate, both view model tasks start once. On a recreate with the same view model, they do not restart and pendingDeepLink is not overwritten. The activity task starts on every onCreate.